The `put` method in TopBarController's nested class names its parameters `str` and `str2`. That hides which argument is the map key and which is the value, and the doc comment says an existing key gets overwritten. The parameters should have names that say what they are, with behavior unchanged.

Today `put(String str, String str2)` does one of two things. When `$ipChange` is null or not an `IpChange`, it stores the pair in the inherited `paramMap`. Otherwise it forwards both arguments, together with `this`, through `ipc$dispatch` using the signature string "put.(Ljava/lang/String;Ljava/lang/String;)V". The logic is fine. The trouble is the parameter names: a caller or reader cannot tell from `str` and `str2` which one is the key. The doc comment talks about overwriting an existing key, so naming them `key` and `value` makes the order obvious.

This is purely a rename. Parameter names do not appear in the method's type signature, so the dispatch descriptor string stays exactly as it is, and so does the order of the `Object[]` arguments. Callers need no changes. I will rename every use inside the body, both the `paramMap.put` call and the dispatch array, so nothing still points at the old names. A test could check that putting a key twice leaves the second value in `paramMap`, but behavior should be identical to before.